The HR manager form tests repeat the same steps in every test. Each one builds a JSON form field by field, posts it, checks for a save message, takes the first row of the list, puts an update, fetches the view, tries an unknown id and deletes. The tests are long and hard to compare. They also depend on wording: transfer answers "提交成功，请耐心等待" where the others answer "保存成功". I want each test to state only what is special about its form. The shared steps should be checked the same way everywhere, and a save should be confirmed to produce exactly one matching row.

Today nearly every test in this class builds its form the same way. It creates a `JSONObject` and calls `put` once per field. It posts the form and asserts on the `msg` text, then calls `list(url + "/getList", filter)` and takes `getJSONObject(0)`. After changing a field it puts to `url + "/" + id`, asserts "保存成功" again, and reads `data` from a GET. Most tests end by putting to `/no-such-id` and expecting "更新失败，数据不存在". They then delete and confirm the record is gone, using `assertNull(service.getInfo(id))` in some tests and an empty list in others. The salary and sign forms wrap `Map.of` in `new HashMap<>` inside a `JSONObject`. That gives a map that can still take `put`, but it is a second way of building the same thing.

The cause is that there are no shared steps, so each test copies them with small differences. Those differences make the tests weaker than they look. Taking row 0 passes even when the filter matches several rows, so a save that runs twice or a filter that is too loose goes unnoticed. Checking the message text also breaks the pattern for transfer, whose save answer is worded differently from the others.

I will put the shared steps into the support class that all HRMS tests extend. A `form(Object...)` helper takes names and values in pairs, and the existing `archiveForm` can use it too. `saveAndFind` posts the form, asserts the answer's `code` is 200, asserts the filter matches exactly one row and returns that row. `updateAndView` puts the form, asserts code 200 and returns the view's `data`. `refuseUnknownUpdateThenDelete` keeps the unknown-id message check, asserts the delete answers 200 and then expects the filtered list to be empty.

I could instead have kept the message checks and given transfer its own expected text. But the success wording is not what these tests are about, and the code is the same for every controller. The tests go on asserting the "更新失败，数据不存在" text, because that refusal is the behaviour under test. A builder class for forms would cost more than a varargs helper for these few fields.

There are edge cases to watch. `form` casts each name to `String` and reads `namesAndValues[i + 1]`, so an odd argument count fails with an index error. That is acceptable in test code. Every test must pass a filter unique to its own record, such as the creator user id, the name, the description, the apply user or the title. Otherwise the exactly-one check fails in a shared database. The leave test builds its form with the helper but still posts it through `mockMvc` with the employee's own `Authorization` header, so it cannot use `saveAndFind`. Change-regular keeps its own delete and `assertNull(changeRegularService.getInfo(id))` because it has no unknown-id step. Once the helpers take over the parsing, `JSONArray` and `HashMap` are no longer needed here and their imports can go.

The helpers should pin down several things for every form. The create and update answers carry code 200. The filter returns one row after a save. The view reflects the updated field. An update of an unknown id is refused with its message, and after a delete the list shows nothing for the filter. For entry company, transfer and leave this replaces the service-level null check with the list check. It is probably equivalent, but I should confirm that their list endpoints hide deleted rows.